The drafts entry point of the video creation screen has a test only for the case where a draft is passed in directly. Nothing covers the other path: launching from drafts with no draft argument, where the draft comes from the app's drafts content provider. If that path broke, the user would pick a draft and not land in the editor, and no test would catch it. Add coverage showing that when the provider returns a draft, the activity opens the editor with it. Keep the existing predefined-draft test behaving as it does now.

The existing test, draftsEntryWithAPredefinedDraftOpensIt, builds its draft in a few steps. It launches VideoCreationActivity through the editor entry with a video and tears it down. It reads the current draft from DraftManager. It waits until the session file from EditorSessionHelper deserializes to the EDITOR entry point, since that write happens on IO. Then it makes a freshly added draft current. Only after that does it launch startFromDrafts with the saved draft and check that EditorFragment is on top and that no EditorAlertDialogFragment is showing. The draft it gets is an editor-entry draft that is no longer current, which is a realistic "pick an older draft" situation.

The case with no draft argument is the gap. startFromDrafts(app) should ask a ContentFeatureProvider<Draft, FragmentActivity> for a draft and continue with whatever comes back. I'm inferring from the named binding that the activity resolves this provider from Koin under the qualifier "draftsContentProvider"; I still need to confirm that name and the generic signature against the production module. Otherwise the override won't take effect and the test would pass or fail for the wrong reason.

The new test needs the same kind of draft as the old one, so I'll move that setup into a private helper that returns the draft, and call it from both tests. Copying the sequence would let the two drift apart, and the IO wait is easy to get wrong. Moving it leaves the existing test's behaviour unchanged. For the provider I'll register a factory with loadKoinModules. It returns an anonymous object whose requestContent immediately gives ContentFeatureProvider.Result.Content(draft), and whose handleResult does nothing, because the content comes back directly rather than through an activity result. A factory matches how a provider is probably declared, and it avoids clashing with a singleton definition. I still need to check that overriding a definition is allowed in the test's Koin setup and that the existing teardown resets Koin between tests, so the fake does not leak into later tests.

On edge cases: the helper's waiting behaviour carries over exactly. Without the wait, the session file might not yet hold EDITOR when drafts are switched, and the opened draft could resolve to some other entry. The fake returns the same Draft object the helper produced, so any difference in outcome comes from the provider path and not from the draft itself. I'll leave out the absent-dialog assertion in the new test. The point here is that the provider's content gets routed to the editor, and the dialog check is already covered by the predefined-draft test.

The test should pin down that launching startFromDrafts without a draft, with a provider that returns a Content result, ends with EditorFragment on top once things go idle. That uses the same idleUntil-then-assert pattern as the existing test. The new imports are Context, Bundle, FragmentActivity, Draft, ContentFeatureProvider, WeakReference and Koin's named. Intent is presumably already imported, since launch takes one.